Coroutine launches in MultiPurposeTask go through a project helper, CommonHelpers.launch, with placeholder nulls and a trailing bitmask instead of real arguments. This hides which context and start mode each job uses and does not match the standard kotlinx.coroutines entry point used elsewhere. The sheet and scroll jobs should be launched the normal way, and their behaviour, including the onDone completion handler, should stay the same.

In the kind-6 branch, MultiPurposeTask launches its jobs through CommonHelpers.launch(scope, null, null, job, 3). If the sheet's current value is Expanded and its anchors contain PartiallyExpanded, it starts a ScrollJob with argument 11 and a SheetJob with argument 0 side by side. Otherwise it starts a SheetJob with argument 1 and attaches a CompletionHandler(1, onDone) to the returned job. The two nulls plus the 3 look like the "use default context and start" form of a call with default parameters. I am reading them as EmptyCoroutineContext and CoroutineStart.DEFAULT, so writing those out should not change behaviour.

I am calling BuildersKt.launch directly with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask argument. The other call sites I am converting use the same pattern, including the UNDISPATCHED one that keeps its own start mode. I could keep the helper as a thin wrapper, but then the unclear null/bitmask convention would remain, so I am spelling out the arguments. The file needs imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScope. I still need to check that `scope` is typed as a CoroutineScope and that ScrollJob and SheetJob are accepted as the block. The invokeOnCompletion chaining has to keep working on the returned Job. A test should cover both branches: in the expanded case both jobs start and onDone is not attached, and in the other case onDone runs once the argument-1 sheet job completes.